The parcel detail screen breaks when the server's response leaves out the package list or the list of goods still waiting to ship. The screen then stays empty and gives no message. It should show whatever parsed correctly, treat a missing list as empty, and tell the user that loading failed if parsing goes wrong.

Right now the parsing method calls `mData.addAll(package_info)` and `wait_send_goods.size()` without checking for null. If either field is absent from the `ParcelDetailBean`, a NullPointerException is thrown and the catch block picks it up. That block only prints the stack trace. `mParcelDatailAdapter.setNewData(mData)` never runs, so the list stays blank and the user sees nothing. I'll guard both lists. A null `package_info` is skipped, and the "以下商品待发货" entry is built only when `wait_send_goods` is non-null and non-empty.

For failures I'm not expecting, the catch block should still pass `mData` to the adapter, so any packages already parsed are shown, and then call `MyApp.getApp().showToast("加载失败")`. I'm keeping the broad catch instead of narrowing it, because other getters on the bean could fail in the same way. A test should cover a response with both lists null, which should give an empty list and no crash. It should also cover a response where only the waiting goods are present, which should show just the appended entry.